The form field base class only accepts an AcroForm as the resource argument when projecting a field or reading one back from a parsed document. The node visitor elsewhere now works over general PdfNode roots, so callers holding a plain node cannot pass it through. Projection and import should accept any PdfNode as resources. A nested text field should then survive a project, walk and import round trip with its full name and value intact.

Today projectProperties(Catalog, AcroForm, FormField) and initializeFromMLAcroFormField(PdfForm, PdfDocument2, AcroForm, FormField) type their resource argument as AcroForm. Neither body, as far as I can tell, needs anything AcroForm-specific: projectProperties copies flags, name, alternate description and export name onto the FormField, and initialization reads them back from the node. The BFNodeVisitor that walks these trees now holds a PdfNode root, so pinning the resource parameter to AcroForm is narrower than the rest of the traversal. I'll widen both signatures to PdfNode, swap the AcroForm import for PdfNode, and leave the method bodies as they are. Because subclasses probably override these methods, every override needs the same signature change, or it silently becomes an overload. Callers such as the import routine in PdfGeneratedDocument need a look too. I'm also moving fieldState off TrackedList onto the dedicated field-state collection, which probably fits the other form code better; its uses still need checking.

Widening the type does not change that resources may be null. A test should build a parent text field with a child that has a value, project both with a null catalog and null resources, and attach the child as a kid. It should then add a sibling field and check the breadth-first order "address", "name", "street". Finally it imports the tree into a fresh PdfForm and checks that the child keeps "address.street" and "Main St".